The chapter list adapter still uses the old reader-config and callback API. It calls a dark-mode function and expects getter functions for the coroutine scope and the book. The reader's config now exposes dark mode as a property, and the reader activity supplies its scope and a possibly-absent book as properties. The adapter must compile against these and keep its colouring behaviour.

The adapter colours each chapter row in light and dark mode. The current chapter recolours only the name, to the origin colour or its op50 variant. Other rows pick read or unread shades for the name and the cache state. All of this is decided by calling ReadBookConfig.isDark(). ReadBookConfig is now an object whose isDark is a getter property, true when styleSelect equals darkIndex, so the call form no longer resolves. I switch every branch to the property and leave the colour choices exactly as they are.

The Callback interface declares getScope() and getBook(). The implementing activity, probably built on BaseReadBookActivity, which delegates CoroutineScope, more naturally offers these as properties. So I declare val scope: CoroutineScope and val book: Book?. The book can be missing before it loads. Making it nullable means every adapter site that uses the callback's book needs a look, and each must handle null rather than assume a book exists. A test should check that dark and light rows still get the same colours, and that a null book does not crash the adapter.